The deferred chapter-load resume is still built on the old callback interfaces and the old reader fragment class. Now that chapter loading and the reading screens run through the shared base reader fragment and the player's find and retry contracts, this resume path must follow them. Otherwise a chapter waiting on its audio file cannot continue loading once the file arrives.

DeferredActionCallback currently implements FileReadyListener. In onFileReady it calls ReaderFragment.prepareChapter with the parent's owner and index, then calls parent.onFileFound(request). ChapterLoadCallback is moving to the FindCallback in app.player, with onDownloadRequired, onNotFound, onFound and onMissing. It now registers its waiter through request.setRetryAction, and its owner is a BaseReaderFragment. So the deferred callback has to be something setRetryAction accepts. I am making it implement app.player.Action and renaming the method to onComplete. I am keeping it as its own small class rather than folding it into ChapterLoadCallback, because it carries the request it resumes.

The resume order stays the same, and the existing comment explains why. The chapter is prepared again first, because the progress was hidden while waiting. After that, onFound is called so the path from request.getItem().getUrl() is set on the segment's primary track. prepareChapter and onFound now resolve on BaseReaderFragment and the new callback name. A test should check that running the retry action shows the progress, stores the URL on the track and hides the progress again.